The type passed to the slice/move callbacks is called `Canvas`, but it isn't a drawing surface. It describes where the blade passed and carries the swipe's `baseAngle`. The name misleads readers and is easily confused with Android's `Canvas`. The type and its parameters should get a name that says what they are, with game behaviour unchanged.

In this class, `onMove(SceneNode sprite, Canvas canvas)` takes a pooled `LoopingAnimatedSprite` from `freeFruits` and, where applicable, an effect sprite. It places both at the node's position and sets each `rotation` from `canvas.baseAngle`. That field is the only thing used here, and it describes the blade stroke, not a surface. So the confusion comes purely from naming. I'll rename the type to `BladePoint` and the parameter here to `point`.

I prefer a straight project-wide rename over a subclass, alias or adapter. Java has no type aliases, and a wrapper would leave two names for one concept.

The rename touches every signature and import that uses the old type:
- the levels and stages that override `onMove` or `onFruitSliced`
- `JuiceSplashes.spawn`
- `SwipeTrail`

Some overrides may keep a parameter named `canvas`. That is harmless, but worth tidying later. Whether this `onMove` overrides an interface method still needs a look, so its signature stays in step with the listener.

Nothing should change at runtime. A check should confirm that a spawned fruit and effect still get `rotation` equal to the incoming `baseAngle`, and that the project compiles with no lingering references to the old name.